The home screen can't be rearranged. Its folder and playlist cards stay in the order they were created, and a card can't be removed from the home at all. The folder and playlist editors have no way to delete what they edit either. I want an "Edit home screen" mode where each card gets a row that can be dragged to a new position, and that order should still hold after the app restarts. Each row should also have a Delete button that asks for confirmation first: Cancel keeps the card, and confirming removes it. A stored folder's or playlist's editor should offer Delete, which removes it and returns to Home. A brand-new one, not yet created, should offer no Delete.

Today the home tab only collects the widget list from its view model and draws one card per entry. Nothing lets the user move or drop a card. The folder editor's header is a plain text title, and the playlist editor has no delete either. The only thing that ever changes the stored widget order is adding a widget, so a mistaken or unwanted card stays on the home for good. That is the gap. The fix spans the home renderer, a new edit-mode content, the editor pages and the injector. This test class is where I pin the behaviour down from the user's side.

For the home, I keep an editing flag in the renderer's remembered state and switch it from a top-bar icon button described as "Edit home screen". In edit mode each card becomes a ReorderableItem row holding its title and a delete icon. A drag sends a MoveWidget to the home view model, clamped to the list bounds, so a drag past either end can't produce an invalid index. A delete does not act right away. It stores the asked-about card, and a confirmation dialog then either clears that state on cancel or sends DeleteWidget on confirm. I prefer this to deleting on the first tap because a card is costly to lose and a cancel must leave it untouched.

For the editors, Delete belongs in the header bar, the same way the playlist sheet already has one. It should appear only when the page edits a stored item; for the folder editor that means `editingFolder` is not null. Deleting must also leave the page, since an editor left open on a deleted item makes no sense. So EditorEvents exposes the activity's navigator and its sink, letting the delete action send the event and then navigate Home. EditorEvents already waits for the view model's running jobs after a send, which should keep the popped page from cancelling the delete. The playlist editor needs the same header treatment.

The injector also gains an AllEpisodesHolder built on the widget repository. I still need to check how the home uses it.

For the tests, a helper seeds a folder "Harbours" and a playlist "Tonight" through the real widget repository. It then opens MainActivity on Home and waits until both titles show. A second helper reads the edit rows by taking the first child text of each ReorderableItem node.

The first test pins down four things. Edit mode shows its title and the rows in stored order. Dragging "Harbours" down by one gives "Tonight", "Harbours". A freshly built activity still shows "Tonight" before "Harbours", so the order is persisted, not merely held in UI state. Finally, Delete opens the confirmation, Cancel keeps both rows and dismisses the dialog, and confirming Delete leaves only "Harbours".

The second test checks that "Add a folder" and "Add a playlist" open editors offering Create but no Delete. It then opens each stored item, taps its edit button and then Delete. Afterwards the app must be back on Home, which it detects by "Search" being the first text and "Add a folder" being visible, with that card's title gone. Several of these steps settle asynchronously, so they go through `await` instead of asserting right away.